The ConfidenceEstimator class uses throwaway one-letter names that make it hard to read. The wrapped CRF confidence estimator is held in a field called `t`, and the per-segment confidence values are gathered in a local called `b`. Anyone maintaining the code has to trace each use to work out what these hold. I want the names to say what they mean, so the class is easier to follow and review. Behaviour, results and the public methods must stay exactly as they are.

ConfidenceEstimator wraps a CRF4 model. Both constructors build a ConstrainedForwardBackwardConfidenceEstimator from the model and store it in a package-visible field named `t`. `estimate(Segment)` and `estimateTaggings(Instance)` call `estimateConfidenceFor` on it. `estimateTaggings` collects the results into a Vector named `b`. `estimateTaggingsAsArray` reuses the name `b` for that vector and copies it into a double array called `back`. None of this is wrong; the names just hide what they hold. This matches a wider cleanup of single-letter names in the project, such as the `b`/`bi` arrays in the pipe configuration code.

I'll rename the field to `estimator` and the vectors to `confidences`. I'm leaving `back` alone. It is the returned array and reads well enough beside `confidences`, and renaming it too would only add churn. I'm not changing the field's visibility or adding an accessor, because that would alter the class's surface and not just its readability.

The field has no access modifier, so code in the same package could read `t` directly. Before renaming it I need to search the package for such uses and update them, or the build will break. The locals are purely internal. Tests need nothing new: whatever existing coverage `estimateTaggings` and `estimateTaggingsAsArray` have should give the same confidence values, in the same order, and the same array length as before. A successful compile plus those checks pins down that nothing changed.